The podcast list screen has shuffle and repeat indicators, but no test checks that tapping them changes the playback service's mode or tells the user what happened. We need coverage showing that shuffle toggles on and off and that repeat cycles through its modes. Each tap should show the matching toast, so regressions in these controls get caught.

The list screen tests already cover next and previous against the playback service. That test opens the list with openList, starts the first episode through choose(list, 0, "Play"), and then checks the service through the shared audio field. The shuffle indicator (R.id.indicator_shuffle) and the repeat indicator (R.id.indicator_repeat) have no such test, so a broken click handler or a wrong toast string would go unnoticed. I'll add a test in the same style. It starts playback first, because the indicators probably act on whatever is currently playing, and without playback there may be no playlist to change.

For shuffle, I click twice. After the first click I assert "Shuffle is on" and Playlist.ShuffleMode.SHUFFLE from audio.getShuffleMode(). After the second I assert "Shuffle is off" and SEQUENTIAL. Repeat cycles through three states, so I pair parallel arrays of expected toasts and RepeatMode values and check both after each click. The order is ONE_TRACK, then ALL_TRACKS, then OFF. This pins down both the cycle order and that it wraps back to off. I read the mode from audio.getPlaylist().repeatMode and the message from ShadowToast.getTextOfLatestToast().